The interface for a page that waits for a login result is named LoginCallback2. That name reads like a second version of LoginCallback, but it plays a different role: it is the handler registered with KwaiAPIFactory.setLoginHandler. It should be renamed to LoginHandler, matching BindHandler and LiveHandler.

In KwaiAPIImpl.onAuthCode, a BindHandler and a LoginCallback2 are fetched from KwaiAPIFactory, and the auth code goes to whichever page is waiting. The factory holds the login one in a WeakReference<LoginCallback2>, next to BindHandler and LiveHandler refs. The interface has one method, setLoginListener, which takes a LoginCallback. The "2" suffix suggests it is a variant of LoginCallback. It is really the login counterpart of BindHandler.

I am renaming the type itself rather than adding an alias or a subinterface, because a parallel name would leave two names for one role. The rename has to reach every use: the interface file, the factory field together with getLoginHandler and setLoginHandler, KwaiLoginView's implements clause and its doc comment, LocalLoginRequest.execute, and the import and local variable here. setLoginHandler is public, so outside callers that name the old type will need updating. No behaviour changes, so a compile of the whole project is the main check.